Screen changes from the main menu only fade properly the first time. The menu creates one fade-out and one fade-in when it is built and shares them between the "play" and "options" buttons. After one use, later changes appear to skip or break the fade. Every menu change, however often or in whatever order, should fade out the current screen and fade in the next, as it does the first time.

The MainMenu constructor builds a single FadeOutTransition and a single FadeInTransition. It keeps them in the fields `to` and `ti` and passes the same pair to `game.enterState` for both SELECT_CHARACTER and OPTIONS. A Slick transition probably keeps its fade progress and completion state inside the object. So once a pair has run, handing it back to `enterState` gives a transition that is already finished or half-finished, not a fresh fade. A second trip through the menu, or going to options after having gone to character select, is where this shows.

I could reset the shared objects before each use, but the transitions give no clear way to do that. The simplest fix is to create a new FadeOutTransition and FadeInTransition inside each `componentActivated` call and drop the two fields and the unused Transition import. The same pattern needs the same treatment in SelectCharacter. FinalCredits needs it too, and there it also passes the fade-out as the entering transition, so it should get a real fade-in. A test should go through the menu more than once, for example menu to options, back, then menu to character select. It should check that each change still goes through a fade and does not jump instantly to the next state.